The teleporter configurator and gold converter screens shrink the shared font renderer's line height to draw their small text, then never put it back. Every screen opened afterwards inherits the cramped spacing. Each screen should leave the line height at its normal value of 9 after drawing.

When a teleport is set, the configurator's foreground drawing sets `field_78288_b` on `field_146289_q` to 5. It then draws "True" and the three coordinates and leaves the field at 5. The comment calls this reducing the font size, but the field is the renderer's line height. The renderer is probably the one shared instance the tests reach through `Minecraft.func_71410_x().field_71466_p`, so the change leaks into every later screen. The gold converter does the same with 6.

I reset the field to 9 right after the last coordinate call, inside the `hasteleport` branch. The no-teleport branch draws only "False" and never changes the height, so it needs nothing. I update the misleading comment to match. I could save and restore whatever value was there before, but 9 is the normal value the other screens expect, so resetting to it is enough. The gold converter gets the same fix at the end of its drawing, after the optional conversion-amount block, so both paths reset. In the tests, after a draw with a teleport set and after the gold converter draw, I assert that the line height is back to 9.